When a user activity sync succeeds, the seen story pages and moments have to be stored as synced. Today the moments-viewed store can only add one row at a time. It cannot write a batch of moments whose rows may already exist. Because of that, moments that are already stored cannot be re-saved as synced once the backend accepts them. A failed sync must still leave them unsynced so a later sync retries them.

The moments-viewed DAO currently offers a single-row insert through the existing insertion adapter, a get-all and a clear. The sync path needs to write back a whole list of MomentViewed rows, some new and some already present, so I want a list overload of insert with Room upsert semantics. There is already an insert adapter and an update statement type that I can construct from the database. For each moment I try the insert, and if it fails with SQLiteConstraintException I fall back to the update. The whole loop runs inside one transaction, after assertNotSuspendingTransaction, so a partial failure leaves nothing half-written. I use this rather than the existing insertionAdapter because that adapter's conflict behaviour still needs a look and may not raise on duplicates. The upsert also keeps the row instead of blindly replacing it.

The story page side needs a matching batch update, which goes in its own DAO. The abstract DAO needs the new declaration. A test should pin down that the rows stay unsynced when the backend refuses with a 404, and that they read back as synced once it accepts.